The records pager adapter does not build: it imports a class that does not exist in androidx.fragment.app and overrides a method, `o`, that the base pager adapter lacks. The records screen needs to compile and keep tracking the visible page's fragment and category.

Right now the adapter's import points at `androidx.fragment.app.z_2`, which is not a real class in that package. Its override is named `o`, so the hook meant to run when a page becomes primary never matches anything in the base class. The code around it shows the intent clearly: remember the fragment now shown and select its page's category, with `currentFragment` left null while categories are empty. The adapter probably extends `z_2`. Rather than change that declaration and any other references, I keep the name as an import alias for `FragmentStatePagerAdapter`. Why the name is `z_2` is unclear, but the alias stays local and small.

The method becomes `setPrimaryItem` with the same container, position and object parameters, and the super call is renamed with it. The body stays the same, including the `object != currentFragment` check, so repeated calls for the same page still do nothing. I still need to check whether other overrides in this class use names the base class does not have. A test should swipe between pages and check that the selected category follows the visible page. It should also check that with empty categories the single placeholder page gets no records or loading updates.